The countdown on the BBO timer screen keeps running after the user leaves it. Its tick and finish callbacks still try to update the timer text through the screen's view binding after the view is gone. That can crash the app or do stale UI work. The countdown should stop when the screen's view is destroyed, so nothing touches the UI afterwards.

Right now the fragment builds a CountDownTimer as a local val inside the setup method, with a duration of allSeconds * 1000 and a tick of 1000 ms, and starts it at once. Nothing keeps a reference to it, so nothing can cancel it. The existing comment even says the callbacks can still run after navigation away. onTick and onFinish both write to binding.timerTextView, and binding is a lateinit tied to the view. When the view is destroyed the timer keeps going and writes to a stale view. It also calls getString, which throws once the fragment is detached.

I'll move the timer into a nullable property on the fragment, start it through that property, and cancel it in onDestroyView before calling super. I'm tying this to the view lifecycle rather than onStop or onPause so the countdown isn't cut off when the app only goes to the background. The text is tied to the view, so the view is the right owner. If the setup runs again it replaces the field, so a previous timer would probably need cancelling first. That's worth checking. I'll also update the comment. A test should navigate away before the countdown ends and check that onTick and onFinish no longer run and nothing crashes.